The UI layer's shared helpers have names that hide what they do. ActivityContext really reports errors against an activity, and DimenUtil offers both dp and dp2px for the same conversion. Call sites in this square fragment and elsewhere should use names that describe their purpose, with one dp-to-pixel conversion, so the code reads consistently. Behaviour must not change.

The square fragment sets the topic group card's 12dp side margins with DimenUtil.dp(12). It also builds its SquareStore around new ActivityContext(getActivity()). Elsewhere the same helpers turn up under other names. ScoreFragment uses DimenUtil.dp2px for the same conversion. The error helper called ErrorCallback wraps a loading view. The project-wide rename gives these helpers purpose-based names. ActivityContext becomes ActivityErrorReporter, since reporting errors for an activity is what it does. ErrorCallback becomes WeakViewErrorReporter. The dimension conversion settles on CommonUtils.dpToPx. In this file I only need to swap two imports and three call sites. The margins stay at 12 on left and right, and the store still receives an activity-bound reporter.

The alternative would be to leave aliases or wrappers under the old names so files could migrate gradually. I would rather move every caller at once, because the old names are the source of the confusion. I still need to check that every remaining caller is updated, including the two-argument form with a false flag and callers that use handle rather than handleError. I should also confirm that dpToPx rounds the same way dp and dp2px did. A reasonable test is that the topic group card still gets identical pixel margins, and that square loading errors still surface through the activity.